In the apply-goods bill edit screen, the stock location row is hidden for an entry that has no location chosen yet, even when location management is switched on for it. Users then cannot pick a location. The row should appear whenever location management is enabled.

Today the edit activity decides whether to show llUserStockLoc solely from modelEntry.getFStockLocId() being greater than zero. That works for entries that already carry a location, but a fresh entry whose stock has location management turned on starts with no location id, so the row stays GONE. The user never gets a chance to fill it in. The entry model already exposes getFIsOpenLocation(), which is probably set when the chosen stock is location-managed. That flag captures the real requirement better than the id alone.

I'll keep the existing id check and OR it with getFIsOpenLocation(). Entries that already have a location still show the row even if the flag is false, for example on older data. I should probably check whether changing the stock elsewhere in the activity updates the flag and re-evaluates this visibility, not only at load.

A test should pin down three cases:
- flag true with id 0 shows the row
- flag false with id 0 hides it
- id above zero shows it regardless of the flag